On the user center web screen, any failed load blanks the page and shows the retry dialog. That includes a single broken image or script. A working page then disappears over a minor subresource failure. Only a failure of the page itself should replace it and prompt a retry.

Today onReceivedError(view, request, error) in the WebViewClient of OriginalUserCenterWebActivity does not check the request. It loads "about:blank", which avoids the default error screen, and builds an AlertDialog with gg_user_center_message. Because the WebResourceRequest overload fires for every resource, a failed connection for an icon or a blocked script wipes the page and pops the dialog. The fix is to return early when request.isForMainFrame() is false. I considered inspecting the error code or URL, but that would be guesswork. The main-frame flag states exactly what we care about. Retry still reloads the home address, not the failed resource, and I'll keep the comment saying so.

In the test I'll build a WebResourceRequest proxy that answers isForMainFrame and pass it to the client. With a non-main-frame request, the last loaded URL stays on the page and no AlertDialog appears. With a main-frame request, the last URL becomes "about:blank" and the dialog is showing.